Several names in this radio activity say something other than what the code does, which makes it hard to read and review. A field named appNameRes actually holds the accent colour. A local named genre holds the track's year, and the doc comment on the now-playing text promises a genre. A parameter named accentColor is really a text colour. Helpers and results are named after dialogs or a generic "status". Sibling radio activities have the same problem. Names and comments should say what each value really is, with no change in behaviour.

Almost every name in this class that I look at closely describes something it does not hold. The static ParentChecker is called dialogHelper, yet its only use is the isReachable call in isParentReachable. The TrackInfoLoader field is called pendingDialogHelper and is nulled in the cache service's disconnect callback. The int field appNameRes starts at -1 and is filled from AppInfo.getAccentColor. In the cache sync task, doInBackground sets a boolean "status" to true only after it writes a flag or state to the cache service. onPostExecute then uses that value to decide whether to refresh the adapter. So the value really means "something changed".

The most misleading case is in buildNowPlayingText. It reads audioItem.year into a local called genre, and its doc comment says "title (album, artist, genre)" with a Rock example. Anyone reading the comment would expect a genre in the shared text, but a year is what comes out. I want the local, the flag and the comment to say year, and the example to use "1999". The string the method builds stays the same.

The toolbar colour path has the same kind of mismatch. The doc on applyToolbarColors talks about a text colour, where -1 means taking it from the toolbar theme, yet the parameter is called accentColor and ends up in toolbarTextColor. onToolbarSwatchReady passes its second argument straight through under the name actionModeColor. I want both called textColor so the chain reads as one value. Other names get the same treatment: showToast's tagText becomes message, getPreferences2 becomes getAudioPreferences, and isTrackAlreadyPlaying becomes samePlaylist, because it comes from playlist.isSamePlaylist and says nothing about playback.

I choose renaming over restructuring. The logic is correct as it stands, and keeping this to names and comments makes it easy to review. The sibling activities have the same pattern: appLabelId and fallbackStringRes for the accent colour, adHelper and cacheListener for the TrackInfoLoader, themeHelper for the ParentChecker. They should get matching names so the classes read alike. Those files change alongside this one.

One thing a rename makes visible is that the accent-colour field is also passed to AppInfo.getAppName in both share paths. Under the old name that looked like a string resource. Under accentColor it plainly does not. I keep this change behaviour-neutral, but that call still needs a look on its own. The renamed field makes the question easy to ask.

Because nothing is meant to change, the things to watch are completeness and shadowing. Every use of each renamed member must move together: getPreferences2 has two callers, and appNameRes is used in the setup code and in two share branches. The new local in the sync task must not collide with anything in scope. In applyToolbarColors, the parameter textColor must not hide a field of the same name that the method relies on, and that still needs checking. A test should pin down buildNowPlayingText for title "Song", artist "A", year "1999" and no album, expecting "Song (A, 1999)" inside the listening_to string. It should also check that the sync task reports a change only after a real write to the cache service.